The gift shop's cart money display is off. The cart screen shows totals like "Price: $42.0" instead of "$42.00". Because the receipt total is built by adding floats, it can come out with stray extra decimals. An empty cart shows "$0.0". Customers should see proper currency amounts with two decimal places, both in the cart and in the emailed receipt, and totals should be exact. Separately, the button that opens the cart gives no hint of how many items are in it. It should read "View Cart (n)" and stay current as items are removed and after checkout.

Today initializeCart walks the cart items from GlobalSettings. It adds each one to the tree table and accumulates a float with Float.valueOf on each item's price string. It then writes "Price: $" plus that float into cartPrice. Float's string form drops trailing zeros, so 29.50 and 12.50 display as 42.0 and an empty cart shows 0.0. The checkout handler repeats the same pattern with a boxed Float total and passes Float.toString(total) to generateReceiptEmail. The float additions are not exact in binary, so for some combinations of prices the receipt can show a total with more than two decimals.

The prices are already decimal strings like "29.50", so the natural fix is to sum them as BigDecimal. Starting from new BigDecimal("0.00") and using add keeps the result's scale at the larger of the operands' scales. That means the total always has at least two decimals, and an empty cart prints "0.00". A price with more decimals would carry its own scale through, and that seems acceptable. I considered keeping float and formatting with String.format("%.2f"). That would hide the display problem but still round an inexact sum, and I would need to format in two places. Switching both loops to BigDecimal fixes the arithmetic and the text together, and toString gives the plain form here because the values are small and positive.

There are edge cases. The BigDecimal string constructor throws NumberFormatException on a non-numeric price, just as Float.valueOf did. Checkout still stops partway in that case, and initializeCart would still fail. I'll update the comments to say so rather than change that behaviour here. Float.valueOf tolerates leading and trailing whitespace and a trailing "f"; BigDecimal does not. Stored prices should probably still be checked for clean numeric strings. The name/email validation is unchanged. An empty cart still passes and sends a receipt, now with a 0.00 total, and the comment should say that.

For the count, initializeCart already holds tempItemList. So I'll set goToCartBtn's text to "View Cart (" plus its size plus ")" right where cartPrice is set. The checkout comment already says initializeCart redraws after the cart is cleared, so the count drops to 0 there. Remove-from-cart probably goes through the same redraw; the remove test will confirm it. The comments mentioning $0.0 need updating to $0.00 and should note the count reset.

Tests should pin the cart label as "Price: $42.00" for the two-item cart, instead of $42.0. The receipt assertion should become stricter, requiring "Total: $42.00" rather than just containing "42.0", which the old float text would also satisfy loosely. This probably depends on generateReceiptEmail prefixing the total with "Total: $", which is worth confirming. After removing one of three items, the button text should be "View Cart (2)".